The DNS provider list draws its top and bottom spacers and its category titles (standard, privacy, family, custom, fallback) from ad-hoc Compose code of its own. The screen already has those same single items as cases 21 to 28 of SettingsComposables, but they cannot be plugged into the list's slots today. I want the provider list to render exactly those cases, so the titles and spacing match the rest of the settings screen instead of drifting from it. Opening the DNS provider screen should still show the standard and privacy category titles as text.

Right now DnsProviderSlots builds each slot from a Kotlin lambda of shape (Any?, Composer, Int) that ignores its arguments and calls Spacer or a padded Text. SettingsComposables cannot replace those lambdas because it implements TernaryAction, and the slot factory p1.d_2 is handed a plain three-argument function. The class already overrides invoke(p1, p2, p3) returning Any, so I'll declare it as Function3<Any?, Any?, Any?, Any> and drop the TernaryAction import. The slot helper can then become slot(key, case) passing SettingsComposables(case), with keys -1810364409 through -1810364416 mapped to cases 21 through 28. I could keep the lambdas and have each call into a case, but that adds a wrapper per slot for nothing.

Some existing cases also need a look now that they will run. The JSON and TXT export label cases read the typography local, and the app-name title case reads the colour local, by assigning LocalAppTypography and LocalAppColors directly and passing them to composerImpl.consume. That is probably not the composition local that consume expects, so I'll read their .local instead. The class doc warns that each case casts p1 to the receiver scope its caller supplies, so cases 21 to 28 have to tolerate whatever d_2 passes. The title cases probably need labelStyle from material, and the category titles rely on the DNS dialogs' text helper. The tagline reads secondary text colour from a theme instance, so the theme needs that accessor too.

A test should open the DNS provider screen, wait for the switch to DnsProviderKey, and then check that the rendered text contains the resolved strings dns_category_standard and dns_category_privacy. Then it should confirm that the provider rows still carry their click actions, such as choosing Google.